In the product details screen, the color and size option click handlers parse the chosen option's stock into a local named `stock1`. The name says nothing about what the value is, and it reads like a numbered leftover. Rename it in both handlers so the code is easier to read. Behavior must stay exactly the same.

Both the color adapter's selection code and the size adapter's selection code do the same thing with the stock. Each parses `stockList.get(position)` into an int named `stock1`. It then turns that int back into a string for `Stock`, and also for `colorStock` in the color handler or `sizeStock` in the size handler. `Stock` is then parsed again into `color_Stock` or `size_Stock`. The name `stock1` hints that there is a `stock2` or some other numbered variant. There isn't one, so the name is misleading. I'll call it `optionStock` in both places, because it is the stock of the option the user just tapped. I could also fold away the parse-then-stringify round trip, but that would change behavior: a malformed stock string currently throws `NumberFormatException` at that point. So I'm keeping this to a rename only.

Each variable is local to its own click block, so using the same new name in both handlers doesn't clash. No other code refers to these locals. The existing behavior should stay pinned: picking a color or size still sets `Stock` and the matching `colorStock` or `sizeStock` to that option's parsed stock value.